Many of the DICOM tag constants this image class relies on have names built from decimal, sometimes negative, group and element numbers, such as TAG_40_16 or TAG_40_NEG28347. Nobody can match these against the DICOM standard or the tag tables people actually use without converting the numbers by hand. Other constants in the same code already use the usual four-digit hex group_element form. I want all the tags used here named in that standard hex form so the code can be read and checked against the standard directly. Behaviour must not change at all.

Today the image class reads and writes its image attributes through constants whose names encode decimal values. Examples are TAG_40_16 and TAG_40_17 for rows and columns, TAG_40_256 to TAG_40_259 for the bits and pixel representation fields, TAG_40_4178 to TAG_40_4180 for the rescale fields, and TAG_40_4176 and TAG_40_4177 for the window. Group 40 is 0x0028, so each of these maps to a familiar 0028 tag. The same methods also use constants already in hex form: TAG_7FE0_0010 for pixel data, TAG_0018_0088, TAG_0018_0050, TAG_0020_9111 and TAG_0020_9128. That mix is the problem. A single method such as readRescale or getPixelSpacing makes you translate numbers in your head just to confirm it reads the right attribute.

The worst cases are TAG_40_NEG28347 and TAG_40_NEG28400. Their element numbers seem to have come from a signed 16-bit value. To read them I take each value as unsigned 16-bit, which gives 0x9145, the pixel value transformation sequence, and 0x9110, the pixel measures sequence. These are the functional-group sequences that getFloat, getFloats and lookupPossiblyPerFrameElement search before the top-level element, so any mistake here would quietly break per-frame lookup of rescale and spacing.

I am renaming each constant to its hex equivalent and updating every use. The other route the code points to is to add hex aliases and keep the decimal names. That would leave two names for one tag and keep the current inconsistency, so it is worse. The constants are only referenced by name, and the numeric tag value behind each name must stay the same, so this is a pure rename. I check every mapping against the decimal value: 2, 4, 6 and 8 become 0002, 0004, 0006 and 0008. 16 and 17 become 0010 and 0011. 48 becomes 0030. 256 to 259 become 0100 to 0103. 4176 to 4180 become 1050 to 1054.

The constant definitions and every other file that uses them have to change together, or the build fails. In DCMObject, the bits allocated, bits stored, samples per pixel, pixel representation and planar configuration lookups switch to the new names. In DicomGroup, TAG_50_4146 becomes TAG_0032_1032 and TAG_64_6 becomes TAG_0040_0006. DicomGroup still lists names in a different Tag64_ form, such as Tag64_4112. Those probably deserve the same treatment, but that list needs a separate look before I fold it in.

On behaviour, nothing should change. The constructor still rejects an object that lacks rows or columns. readDimensions keeps the same defaults. maskBits still masks only when bits stored is above 0 and below 16. The writer still sets the rescale elements when the slope is not 1, the intercept is not 0, or a slope element already exists, and it still adds the rescale type only when none is present. The risk is entirely a wrong hex mapping, for example mixing up intercept (1052) and slope (1053), or window centre (1050) and width (1051). I compare those pairs carefully against the comments and the code around them.

A test should pin the numeric group and element of each renamed constant to the DICOM standard. That matters most for 0028,9145 and 0028,9110. It should also load a multi-frame image whose rescale and spacing live only inside the functional-group sequences, and check that slope, intercept and pixel spacing still come out correctly. A write-then-read round trip should keep the rows, columns, bits, rescale and window values intact.